Tests that rely on the headless MicroEmulator host can fail or see stale state when other tests in the same JVM have already started a different emulator or device. Each test class should get its own freshly started host, with the default device and empty memory record stores, every time it asks for one.

Right now EmulatorHost.start() is synchronized and guarded by a static started flag. The first call sets the headless property, builds a Headless, pulls out its emulator field reflectively, and calls initParams with "--rms memory" and the default device. Every later call returns at once. That assumes nothing else in the JVM touches DeviceFactory or the record stores. That breaks when another test has started its own emulator: a later test class skips initialization and runs against someone else's device and whatever records were left in the memory stores.

I'll drop the flag and the synchronized guard so every call runs the full initialization. That gives a fresh device and empty memory stores each time. I could instead compare the current device against the one we installed. But that would not clear leftover records, and it would couple the check to state that is not ours. The existing null check on DeviceFactory.getDevice() stays as the sanity check. Test classes call start() in their class setup. A test should show that records written in one class are gone after a second start.